String helpers like the prefix checks used to route bridge messages come from a project-local text utility class that duplicates what the Kotlin standard library already provides. Calls should go straight to the standard library so there is one source of string behavior and less custom code to maintain.

Right now the message dispatcher in XaiWebContents decides which bridge handler gets a call by checking the method name against the prefixes "player.", "update.", "store." and "net.". It does this through StringUtils2.startsWith with ignoreCase false. Anything with no known prefix goes to handleAppMessage, and only the store handler also receives the origin. StringUtils2 and its sibling StringUtils wrap operations that kotlin.text.StringsKt already offers, and startsWith keeps the same argument order, so I'll point the import and the four calls at StringsKt.startsWith. Case sensitivity and dispatch order stay exactly as they are.

This is a project-wide swap, not a local fix. Other callers need care where the signatures differ. take wants its receiver first. equalsIgnoreCase becomes equals with ignoreCase true. substringBefore needs an explicit missing-delimiter value, and I'll pass the original string. I'll check that callers of the offset overload still behave the same.

A test should confirm that each prefix still routes to its handler, that matching stays case-sensitive, and that unknown methods reach handleAppMessage.